Two recording edge cases go wrong. First, while a game's tail is still pending and the app then loads a game, the game's seal and directory handling misbehave. Reloading the same game should keep writing into its existing directory. Loading a different game should still seal the previous game normally, with its correct start time and slice data. Second, when the score feed reports game 0 (pending) and the operator starts recording by hand, the app saves as game 1. The next poll must not treat that as a game change and unload it.

Today, onGameChanged and clearLoaded only schedule a switch, and fileFor completes it once TAIL_MS has passed. If setLoaded arrives during that window, it simply overwrites matchCode, court and gameNo, and the pending state is left behind. Reloading the same game after the switch (game 6 reloaded after the roll from 5 to 6) should keep using g6. Loading a different game mid-tail (7 still in its tail, then 8 loaded) has to seal 7 right away. Otherwise 7 may never be sealed, or it gets sealed with 8's metadata.

So setLoaded needs to check three things: we are loaded, a tail is pending (pendingToTemp or pendingGameNo), and the code, court or coerced game number differs. In that case I capture the current game dir, seqNo, gameNo and a SealMeta snapshot, and mark the game sealed under the lock. I call sealGameAndUpload outside the lock, matching the existing pattern. The snapshot has to carry startMs and a copy of sliceMeta, because the state is about to be reset. The seal step then reads meta.slices in preference to the live sliceMeta. The same fix applies to the tail-expiry path in fileFor, which also clears the slices before sealing runs. That path should also record seqGameNo.

On the MainActivity side, the poll compares s.matchNo with loadedGame. A feed reporting 0 while the app has game 1 loaded therefore looks like a game change. Comparing the poll against currentGameNo fixes this, provided currentGameNo reflects the same coerced value; that still needs a check. The tests cover both cases. One reloads the same game after the switch and checks the directory is reused, then checks that 7 is sealed as lastSealedGameNo when 8 loads mid-tail. The other runs a feed that reports game 0 pending, presses record, idles, and checks the app is still loaded on game 1.